The call wrapper that forwards three arguments to a composable by kind number still casts some callbacks to ActionCallback types. Across the project, these callback parameters are becoming plain no-argument functions. For kind 1 (CompletedContent) and kind 7 (ApkArchiveItem), the casts no longer match the parameter types those composables should take, so the call sites would not line up. The wrapper should pass the callbacks exactly as the composables now expect them.

ComposableCallWrapper switches on an index and calls a composable, casting the untyped first, second and third values to each parameter type. For kind 1 it casts the third value to ActionCallback<QrScannerHandle>. For kind 7 it casts the second and third values to ActionCallback<Uri> and ActionCallback<ExtractedApk>. Nearby code, such as HistorySessionItemContent and the transfer screen lambda, is moving its callbacks to () -> Unit. CompletedContent and ApkArchiveItem probably take plain no-argument functions too, so these casts would mismatch their signatures. I only change the casts, to () -> Unit, and leave the composables and the dispatch order alone. Keeping a typed ActionCallback wrapper here would only reintroduce the mismatch.

The existing comment still applies: a generic cast checks only the raw type. A cast to () -> Unit confirms only that the value is a zero-argument function. A value of any other shape fails with a ClassCastException at the cast, and a wrong return type would surface only later. I am also dropping the AppNavCallbacks import, but kind 2 still casts to AppNavCallbacks. I need to confirm that name still resolves, through this package or another import. I should also check every place that builds arguments for kinds 1 and 7 and make sure it now hands in no-argument lambdas. A test should dispatch kinds 1 and 7 with plain lambdas and check that each lambda runs when the composable fires its callback.